When the shutdown test in JTVLANServerTest fails partway, the web server process it launched on a local port is left running. That happens if the monitor connection never comes up, if the play request returns something other than "0", or if no VLC child appears. The orphaned server holds the port, writes to host.log and can break later tests or runs. The test should always tear down the server it starts, whether it passes or fails.

Right now the test starts a separate java process running WebServer on the chosen port, with output going to host.log. It then polls the monitor URL up to the assertTrue(i < 100) bound, reads a line, asks for play&channel=ITV1 and expects "0". After that it grabs the first child of the host process as the VLC handle, calls host.destroy(), reads monitor lines until one ends with ":Shutdown", and waits for VLC to die. The only place host.destroy() runs is in the middle of that success path. Any assertion failure or exception before it leaves the host alive. That includes the polling giving up, a wrong play response, or findFirst().get() throwing because no child exists.

The fix is to wrap everything after the process starts in try/finally and call host.destroy() again in the finally. The explicit destroy in the body has to stay, because the test is checking that destroying the host produces the ":Shutdown" line and kills VLC. The second destroy on an already-terminating process should be harmless. This keeps the test's meaning and only adds cleanup, so I prefer it to restructuring the test. The same leak pattern exists in the setup test's runUtility: it reads all output and then waits without a limit. There I'll bound the wait to 30 seconds, check exitValue, and destroy the utility in a finally. No new test is needed. The existing assertions still pin down the shutdown behaviour, and the change only guarantees cleanup when they fail.